Right now a ConversationMessage cannot be constructed from code. The builder it hands out is the untyped MessageBuilder, and nothing on it sets the author or the text. Callers that want to send smart-reply requests need a typed way to build these messages. It should fill in the author (a Person) and the text, and return a real ConversationMessage.

At present, when the dynamic dispatch in ConversationMessage is asked for a builder, it returns a bare new MessageBuilder(DEFAULT_INSTANCE). That builder has no field setters. Its build() result is not typed as ConversationMessage, so every caller would have to cast it and write straight into the author and text_ fields. Person and GenerateSmartReplyRequest are getting the same treatment so a full request can be built in one go.

I'll add a static newBuilder() and a nested final Builder that extends MessageBuilder and keeps its constructor private over DEFAULT_INSTANCE. I'll also make the builder branch of the dispatch return this Builder, so the framework path and the public path give the same type. build() narrows its return type with a cast. setAuthor and setText each call copyOnWrite() before they change the instance, which keeps DEFAULT_INSTANCE from being mutated. They then set bits 1 and 2 of bitField0 so presence is tracked. A test should check that the built message carries both values. It should also check that the default instance stays untouched after building.